The adapters and activities that load images with Glide declare and build their request options through the unclear type a0.d_2, with disk caching set through com.bumptech.glide.load.engine.o_2.d. This is hard to read and maintain. They should use Glide's public RequestOptions and DiskCacheStrategy types instead, keeping the same caching behaviour.

Today MixedItemAdapter holds a final a0.d_2 requestOptions field. Its constructor builds one and calls diskCacheStrategy(o_2.d) on it, and the comments say that single object is reused for every product image load in onBindViewHolder. The same pattern appears in RoomMemberAdapter, ThemeRoomAdapter, RoomListAdapter2, TopTenAdapter, GiftAdapter, ChattingPrivateActivity and acticitefriendslist. The names say nothing about what they are. I am treating a0.d_2 as Glide's RequestOptions and o_2.d as DiskCacheStrategy.RESOURCE, so each site gets com.bumptech.glide.request.RequestOptions and DiskCacheStrategy.RESOURCE.

I will write fully qualified names inline in most files, which keeps each edit small and needs no import changes. GiftAdapter imported the unclear types, so there I swap the imports instead. The field stays final and is still built once per adapter. The call sites that pass requestOptions into Glide.apply still need a look to confirm they compile against the new type. A check should confirm that images still load and are still cached on disk as resources.